App-open ads through the AdMob module don't work from the game side. Calling useOpenAd from Unity does nothing, and the open-ad code runs its own separate Mobile Ads startup. Open ads should turn on via the normal advertising setup, with the module reading its publisher IDs and privacy URL from config.

Today CGAdmobHelper reads the network tag from the config and then calls MobileAds.initialize. Inside the completion callback it sets moduleInitialized and resolves the delegate. AdmobOpenFunction is package-private and calls MobileAds.initialize again in its own setup, where it reports onAdInited itself. That means two inits and two inited callbacks. The Unity wrapper's useOpenAd is an empty stub. I'm making AdmobOpenFunction public and dropping its private init. The helper will create it with getInstance() right after moduleInitialized is set, so open ads start only after the single SDK init has finished. The wrapper will forward to CGAdmobHelper.getInstance().useOpenAd.

I'll also read publisher_ids with optJSONArray and privacy_url with optString defaulting to null. Both keys are optional, so I use the opt forms to keep configs without them from failing. The consent code that uses these fields still needs checking for null handling. A test should confirm that onAdvertisingInited fires once after install and that useOpenAd reaches the helper.